The password-change screen for the device wifi cannot be opened by route path the way other screens are. Callers must reference the activity class directly. Other modules need to reach this screen by path, so this activity should be registered in the router's table like the rest of the local-module screens.

ChangeWifiPasswordActivity is a plain AppVmActivity with no route annotation, so ARouter's annotation processor never adds it to the generated route table. A navigation by path therefore finds nothing. Many sibling activities in the local module are getting the same treatment right now, each with a constant from RouteMrg. I'm following that pattern and annotating the class with @Route(path = RouteMrg.LOCAL_CHANGE_WIFI_PASSWORD), rather than adding a separate lookup map or exposing a static start helper.

This file doesn't import RouteMrg yet, so I need to import it from com.hjq.demo.other along with the Route annotation. I should confirm that the LOCAL_CHANGE_WIFI_PASSWORD constant exists in RouteMrg, that it follows ARouter's two-segment path rule, and that no other activity uses the same value, because duplicate paths clash in a group. The module also needs the arouter compiler set up for kapt. A useful check is to navigate to the path and confirm that this activity opens.